OrderPresenterInjector implements a custom `di.Injector` interface and only offers a static helper to set the api field. Dagger cannot use it as a members injector. It should work as a standard Dagger members injector for OrderPresenter, in line with the other presenter injectors.

Right now OrderPresenterInjector implements `di.Injector<OrderPresenter>`, which belongs to our own DI layer and not to Dagger. Its body holds a documented static helper that sets the package-visible field, and it probably has a static `injectApi` like the other injectors. Nothing can build an instance and have it fill an OrderPresenter on request. I'm moving all of these injectors to `dagger.MembersInjector`, so this one has to follow. Otherwise it stays the odd one out, still tied to `di.Injector`.

I'll implement `dagger.MembersInjector<OrderPresenter>` and take a `javax.inject.Provider<OrderApi>` in the constructor. `injectMembers` will forward to the existing static `injectApi` with `apiProvider.get()`. I'm not duplicating the field assignment, because callers of the static method keep working. The `di.Injector` import goes away, and OrderApi stays imported. Each `injectMembers` call gets a fresh `get()`, so scoping is left to the provider. Any binding code that still refers to this class as a `di.Injector` needs a look. A test should check that `injectMembers` sets the presenter's api to the instance the provider returns.